The signature screen sends its save request and matches the reply using the bare number 1030. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step with the request registry. The screen should refer to the project's named message identifiers, with behaviour unchanged.

ChangeSignatureActivity pushes pack 1030 from both branches. In the parent app it uses EditParentInfoController, with the signature as the third argument and the other fields empty. Otherwise it uses SetSignatureController. Then onEventEnd checks Pack == 1030 to handle the reply. The literal appears in three places that must stay in sync, and nothing tells a reader what 1030 means. The sibling screens for nickname, address, leave requests, notice templates and WeChat bind have the same problem with 232, 270, 259, 334, 335 and 1012. Those are being switched to constants in com.renvivo.parents.http.RenvivoMessage at the same time.

I'll import RenvivoMessage and use SETUSERSIGNATURE2 in both pushEvent calls and in the onEventEnd comparison. That way the request and the reply check can't drift apart. I need to confirm that SETUSERSIGNATURE2 really equals 1030. The "2" suffix suggests there may be a different SETUSERSIGNATURE value, and picking the wrong one would silently break the reply handling. The constant has to be a compile-time int, which the switch statements elsewhere already require. A test should pin down that saving a signature still sends the same pack id and that the success branch still runs on CallBackID 0.